The rack storage element in our object model is write-only. Height, width, access zone, cell and aisle widths, slot depth, rack type, SKU flow, configuration, rotation, shelf, bay and unit counts, colours, leg drawing, tilt, flipped state and the rest can all be set, but nothing can read them back through the interface. Exporters, validators and tests that receive the element therefore cannot inspect how a rack was configured. Every configured property should be readable through the interface, with the same type it is set with. The rack's service type should also be readable.

Today RackStorage implements OMRackStorage and extends AbstractMarkup. It holds private fields for every rack property: IUnitValue dimensions such as height, width, accessZone, cellWidth, aisleWidth, slotDepth and shelfHeight; enums for rack type, SKU flow, configuration, and bay and unit definition types; int counts; nullable Integer colours alongside String colour codes; and booleans and doubles for obstacle, side racks, odd rack placement, legs, simplified animation, tilt angle and flipped. The interface declares only setters, so anything holding an OMRackStorage can push values in but cannot get them out. That is the whole problem. The data is already stored, and there is simply no way to read it.

The fix is a read accessor next to each setter, declared in OMRackStorage and implemented in RackStorage, each returning the field directly. I want the accessors on the interface and not only on the class, because callers work against OMRackStorage. A getter only on RackStorage would force casts, which defeats the point of the interface. I am placing each getter directly before its setter in both files so the pairs stay easy to scan.

Types matter here. Each getter returns exactly the type its setter accepts. The colour getters return Integer, not int, because fillColor and lineColor are nullable and unboxing an unset value would throw. Boolean properties use the "is" prefix (isObstacle, isDrawLegs, isFlipped and so on), which matches JavaBeans conventions and whatever introspection may be used to serialise these elements. Rotation stays a float and tilt angle stays a double, matching the existing fields.

The element also needs to expose a service type. I am adding a serviceType String field with a getter on both the interface and the class. Nothing in this class assigns it yet. Until something populates it, getServiceType returns null, and I need to check where that value is supposed to come from before relying on it. The same read-back gap exists in sibling elements, and I am filling it there in the same pass. Storage gains getters for its dimensions, cell, level and direction properties. Storage also moves from extending AbstractModelElement to AbstractMarkup so it shares the markup base that RackStorage uses. Lift gains getters, plus a setFillColor(int) overload next to the Integer one. I still need to check that the AbstractMarkup switch doesn't change behaviour Storage relied on from AbstractModelElement. Any other OMRackStorage implementations, if there are any, must also implement the new interface methods or they will stop compiling.

On edge cases, the getters return references as stored, so an IUnitValue handed in by a caller comes back as the same object. That is fine as long as IUnitValue is treated as a value, but it is worth knowing. Unset enums and unit values come back as null and unset primitives as zero or false, exactly as the fields default. The getters do no defaulting or normalisation.

A test should set every property on a RackStorage through the OMRackStorage interface and read each one back. It should assert identity for the IUnitValue and enum values and equality for the primitives and strings. It should also check that a null fill or line colour round-trips as null, not zero. A similar round trip for Storage and Lift would cover the parallel getters, including both setFillColor overloads on Lift.